The cart code sends every quantity update through a method called minusItemQuantity, with a variant called minusItemQuantityWithExtra. That includes first-time adds, increments, repeats, reorders, combo and special items, and their toppings. The name says "decrease", but each call actually sends a new absolute quantity. This misleads anyone reading or changing the add flows in the menu item detail screen, the search screen callbacks and the minus confirmation dialog. The entry points should be named for what they do, setting an item's quantity, with behaviour left unchanged.

In the item detail screen, the add handler picks a branch. First it checks whether getVariantsAvailable() is "1", then whether getViewType() is "2" or "3", and otherwise it takes the plain item path. Every branch then computes a target quantity. Often that is 1 plus the existing cart quantity from cm.getQty(), and sometimes it is item.getCartQuantity(). The branch passes that value as a string to minusItemQuantity, or to minusItemQuantityWithExtra for the plain path that may open a VariantDialog afterward. Toppings are sent the same way, each with either "1" or the parent's cart quantity. Nothing in these calls subtracts anything. The value is an absolute quantity, and the minus dialog uses the same call with 0 to remove an item.

The problem is the name, not the behaviour. The block comment above the add listener already has to explain that each path "sends the new absolute quantity through minusItemQuantity". That tells me the name alone misleads readers. Anyone tracing why tapping "add" calls a method named for decrementing will lose time. Worse, someone might "fix" an add path by swapping in a different call, or assume the server subtracts. The extra suffix on the second variant is also unclear. Judging by its call site, it carries a mapping or template id, so the item can open a VariantDialog with its section items once the request confirms.

I'm going with a pure rename: setItemQuantity, plus setItemQuantityWithMappingId for the second variant. I considered splitting the calls into add and remove helpers that compute the quantity internally. But the callers already do that arithmetic in very different ways: from cm.getQty(), from getCartQuantity(), from a fixed "1" for toppings, and from 0 in the minus dialog. Moving it into the presenter would change behaviour across many branches. A rename keeps every argument, including the parent-id expression on getCartPrice(), exactly as it is. That expression still gives parent "0" when getCartPrice() is "1" and the selected item's id otherwise. The one small wording change is the comment above the add listener, which should name the new methods.

The rename has to reach every caller, or the build breaks. That means the method declarations on the presenter base class, which this activity extends as CartPresenter and which SearchActivity probably also exposes. It also means the many nested calls in this activity, including the topping loops bounded by getCartCount(). Beyond this file, it covers the SearchActivity-side callbacks for add, repeat, reorder, combo, special item, cart quantity, item-added and special item selection, as well as PlusClickListener and MinusConfirmDialogCallback. I still need to search for any remaining references, such as overrides, interfaces, or reflection-free string usages in logs. I'll leave the log tags and messages alone.

A few edge cases need care. The topping calls inside loops capture finalJ and rely on toppingList having at least getCartCount() entries. The same is true of cartItems in ItemAddedCallback and of toppings in SpecialItemSelectionCallback. A rename doesn't touch that, and I won't change the loop bounds here. The getCartPrice() null assumption in the parent-id expression also stays as it is. The one real risk is missing a caller or mismatching which variant each site uses. In particular, the plain first-add path must keep the mapping-id variant, and its topping children must keep the plain one.

Tests should pin down that nothing about the request changes. For each add path, the call should receive the same item, id, quantity string, parent id and callback as before. Removal through the minus dialog should still send "0". The plain first add should still go through the mapping-id variant and then open the VariantDialog once it confirms. A compile check across modules catches missed renames, and a quick manual run of add, repeat and remove on a combo item confirms the cart lines still line up.